The photo insert adapter still builds against placeholder types from an unnamed package, not the real Room and SQLite classes. It should extend Room's entity insert adapter and bind through the SQLite statement type, so it fits the Room-backed DAOs and compiles with the actual libraries.

PhotoInsertAdapter extends a generic InsertAdapter and binds through a Statement, both imported from a package called unnamed. What that package is remains unclear. The DAO that owns this adapter, PhotoDao_Impl, is moving to RoomDatabase, EntityInsertAdapter and SQLiteConnection, and it runs its work through DBUtil.performSuspending. An adapter typed against the old base class will not match a field typed as EntityInsertAdapter. So the fix is to point this class at androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement. I also considered keeping a thin shim over the unnamed types, but that would leave two parallel hierarchies alive.

The query text, the nullif(?, 0) handling of the id, and the bind order stay exactly as they are. Only the types change, and bindLong and bindText are also SQLiteStatement methods. The sibling PhotoDeleteAdapter has already made the same move to EntityDeleteOrUpdateAdapter. A test should insert a Photos with id 0 and check that a key is assigned, then insert with an existing id and confirm the row is replaced.